Set operations are split between two helper classes, SetUtils and SetHelpers, which is confusing and duplicates code. This file and the many other callers should use SetHelpers only, so that SetUtils can be retired and set logic lives in one place.

In HatchVoicePreviewController, the key-refresh loop builds `currentKeys` from every key list. It then calls `SetUtils.minus(this.currentKeys, previousKeys)` and walks the resulting keys. For each key not in `keptKeys`, it removes and handles the cached file from `fileCache`. The file already imports SetHelpers alongside SetUtils. The same SetUtils-to-SetHelpers switch is happening across many callers, such as `plus`, `union`, `addToSet` and `difference`, so this file's call needs to move too. I'm renaming the call in place rather than inlining a set difference, because keeping one shared helper is the point of the change.

The SetUtils import goes away. That leaves SetHelpers imported twice, which is legal but redundant and worth tidying. The main risk is overloads. Elsewhere `SetHelpers.minus(memberId, set)` takes the element first, so I need to confirm that the set-minus-set overload here keeps the same semantics: elements of `previousKeys` not in `currentKeys`. A test should check that keys dropped since the last refresh, and not kept, have their cached files evicted, while kept keys are left alone.